The group detail test only checks that the "locations" button passes the group id to LocationManageActivity. It never checks that the screen shows the group's own location tree. The test should confirm that the group-titled screen lists the group's real locations, such as 客厅 and 电视柜, so that a broken group location view is caught.

Right now the test seeds an item with only a string location, "客厅/电视柜", and after tapping btn_group_locations it asserts just the extra_group_id on the launched intent. That proves the wiring, but not what the user actually sees. The test would still pass if LocationManageActivity ignored the group or rendered an empty tree. To assert on the rendered tree, the group needs real location records. So I create the shelf through store.locationFor("客厅/电视柜", g.id, wang.id) and attach its id to the item as locationId. That probably produces both the 客厅 parent and the 电视柜 child under the group.

I replace the intent assertion with a host.runUntil wait. It checks that the activity's texts contain the location_manage_title_group string, "客厅" and "电视柜". I use a polling wait rather than an immediate check because the tree probably loads asynchronously. The group-specific title confirms the group mode, so the separate extra check becomes redundant. No other file needs changing.